Category items in the list display their percentage truncated, so a content value of 0.257 appears as "25%" when it should read "26%". Percentages should round to the nearest whole number so the label matches the underlying fraction more faithfully.

Right now the adapter builds the label by multiplying `itemInfo.getContent()` by 100 and casting to int, which drops the fractional part. So 25.7 becomes 25, and even 99.9 becomes 99. Floating-point products like 0.29 * 100 can also land just under the intended integer (28.999…), so a plain cast can show a value one lower than expected. The fix is to wrap the product in `Math.round` before the int cast. `Math.round` on a double returns a long, so the existing `(int)` cast stays. I also update the comment above the check so it describes rounding and gives "26%" as the example.

The zero branch is untouched. It still keys on the raw content being exactly 0 and shows "name:  %". A tiny nonzero content such as 0.004 will now round to "0%" rather than taking that branch, and this is the same as what truncation produces today. Negative values round half up toward positive infinity, which is probably irrelevant here. A test should pin 0.257 to "26%", 0.255 to "26%" or whatever the double actually yields, 0.29 to "29%", and 0 to the blank-number label.